Several screens build system calls from raw literals: the connectivity service looked up by the string "connectivity", Wi-Fi checked as network type 1, settings screens opened by spelled-out action strings, a toast duration of 1, an over-scroll mode of 2 and a background color of 0. Comments have to explain what each number means, and a typo in a string would compile without complaint. The code should use the platform's named values instead, so it reads on its own and the compiler catches mistakes. Nothing the user sees should change.

In this activity, `isNetworkAvailable` gets the connectivity service by the string "connectivity" and asks for `getNetworkInfo(1)`, with a comment explaining that 1 means Wi-Fi. The no-Wi-Fi dialog sets its window background to `new ColorDrawable(0)`, and a comment explains that 0 is transparent. Its button opens "android.settings.WIFI_SETTINGS". `openCastSettings` opens "android.settings.CAST_SETTINGS" and, on any exception, shows "Device not supported" with duration 1. The brand grid calls `setOverScrollMode(2)`. Each call works, but only because the literal happens to match a framework constant, and the comments are there to explain the numbers.

The fix is to name each value: `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_WIFI`, `Color.TRANSPARENT`, `Settings.ACTION_WIFI_SETTINGS`, `Settings.ACTION_CAST_SETTINGS`, `Toast.LENGTH_LONG` and `View.OVER_SCROLL_NEVER`. These resolve to the same values, so behavior stays identical. I keep the comments that say what the code is for, such as "Checks only the Wi-Fi connection", the transparent background, and "no edge glow". I remove only the parts that decode numbers ("network type 1", "duration 1", "Mode 2 is OVER_SCROLL_NEVER"), since the constant names now say that.

I could also move off the deprecated `getNetworkInfo`/`NetworkInfo` to `NetworkCapabilities`. That would change how connectivity is detected, for example for VPNs or validated networks, and it is a separate decision. This pass stays purely cosmetic, so the dialog appears under exactly the same conditions as before. The null check on the connectivity manager and the catch-all around the cast intent stay as they are.

This file needs a new import for `android.provider.Settings`. It probably also needs `Context` and `Color`; `ColorDrawable` is already imported, but the `Context` and `Color` imports still need a look. The same cleanup applies elsewhere. `Start_Activty` has the same Wi-Fi check plus raw VIEW, SEND and extra-key strings, and it gains a `Context` import. `PictureListActivity` compares the SDK level against 33, which becomes `Build.VERSION_CODES.TIRAMISU`. `BattryActivity` switches on plug values 1 and 2, which become `BatteryManager.BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_USB`. Switch case labels need compile-time constants, and these are.

There is little behavior to test, because nothing changes. If anything, a Robolectric-style test could pin down three things: with Wi-Fi disconnected the dialog appears and its button fires the Wi-Fi settings action, a failing cast intent shows the long "Device not supported" toast, and the grid's over-scroll mode is never. A clean compile is the main check that every constant resolves.